The reward points tests cover the points balance, gift exchange, E-load exchange and order confirmation, but nothing covers the point history. I want a test that confirms the history screen shows its date range and, once searched, lists the point transactions with their timestamps.

HomeRewardGiftTest drives the reward menu through ScreenSession from home(). It taps through points, gift and E-load exchange, and order confirmation, and its class comment describes only those flows. The history path is reached the same way, through "View details" and then "History", but no test exercises it. A break in the date range display or the search could go unnoticed. The check serial SIM test is getting a matching history test, so it makes sense to cover this history too.

I add one test in the existing style. It starts from home(), taps "View details" and then "History", and waits for the range text "01/12/2026 - 10/12/2026". It then taps the "right" view, waits for the "Reward type" filter to appear, taps "Search", and waits for the transaction timestamp "10/12/2026 15:30:00". The expected strings probably come from the test gateway's canned data. I should check that the data really holds those values and that "right" is the correct view name. I use waitFor rather than an immediate assert because the results load asynchronously. I also extend the class comment to mention the history.